The consent and regulation mapping in CloseableUtils, the widget-attach error path, and the serializer lookup call into helpers whose names say nothing: `b2_2.n0`, `b2_2.m0`, `b2_2.h0`, `b2_2.i0`, `b2_2.V` and `e2_2.f`. A reader cannot tell whether a consent flag is being wrapped as a string or a boolean, or what happens to a throwable, without leaving the file. These call sites should read plainly, with descriptive names that match the helpers' purpose. Behaviour must stay exactly the same: the same builder fields get set, the same values are wrapped, and the same fallbacks apply.

Right now the Regs building code copies each nullable field of the `Pub` and `CMP` objects into protobuf builders. Every field goes through either `b2_2.n0` or `b2_2.m0`. Consent strings, CCPA, GPP and the TCF strings go through `n0`. The GDPR zone, GDPR consent, COPPA, non-personalized flag and the TCF zones go through `m0`. From the setter names, `n0` probably produces a string wrapper and `m0` a bool wrapper, but nothing at the call site says so. Further down, a throwable from `widget.a(container)` goes to `e2_2.f`, and the serializer resolution calls `b2_2.h0`, `b2_2.i0` and `b2_2.V`.

The helper class these calls point at is being renamed to `SharedHelpers`. In the related file it declares `resolveSerializer` and a list resolver that call `Utils.serializerOrNull`, and `Utils` there is an alias for `CloseableUtils`. The rendering helper is being renamed to `RenderingUtils`, whose throwable logger is `logThrowable`. So my job here is to point this file at those names and make the call sites say what they do.

For the wrappers, I'll import `toStringValue` and `toBoolValue` from `SharedHelpers.Companion` and call them as extensions, like `it.toStringValue()` and `it.toBoolValue()`. I could write `SharedHelpers.toStringValue(it)` instead, but the extension form makes each line read as "set field to this value as a bool/string". That makes a mismatch between setter and wrapper easy to spot. The thing to check is the mapping itself: each field that went through `n0` must now use `toStringValue`, and each that went through `m0` must use `toBoolValue`. Then setter arguments keep the same types. The `pub.g` and `cmp.g` loops, guarded by `takeIf { it.isNotEmpty() }`, are not touched.

In the serializer path, `h0` becomes `getSerializer(rootClass)`, `i0` becomes `resolveSerializers(module, typeArguments, failOnMissing)`, and `V` becomes `createSerializerForType`. The control flow stays the same. The interface fallback to `h7.e(rootClass)` is still there, and the early `return null` still happens when the argument serializers can't be resolved. The `com.unity3d.ads.adplayer.b(typeArguments, 12)` argument is passed through unchanged. Its meaning is unclear, and I'm leaving it as is. In the widget catch block, `e2_2.f(th)` becomes `RenderingUtils.logThrowable(th)`. The catch still swallows the error after logging it.

Other files change together with this one. `CallbackLambda` moves to `RenderingUtils.logThrowable`, and its comment needs the new name. Two other files switch their `DirectExecutor` import to `app.analytics`. `SharedHelpers` now calls `Utils.serializerOrNull`, so `CloseableUtils` probably needs to expose that name, where `common.Utils` used to supply `serializerByType`. I still need to confirm that, because the serializer lookup here lives in this class and the two files now depend on each other by name. I also need to check that no import of `io.bidmachine.e2_2` or `app.helpers.b2_2` is left anywhere, and that `toBoolValue` and `toStringValue` really are declared on the companion with receivers that fit the field types.

A test should build `Regs` with every `Pub` and `CMP` field set and check that each protobuf field holds the same value and wrapper type as before. It should also cover the all-null case, where no field gets set. For serializers, the test should check three cases. A non-generic class resolves through `getSerializer`. A generic type whose argument is unresolvable returns null when `failOnMissing` is false. An interface with no registered serializer falls back to the `h7.e` result. Finally, a widget whose `a` call throws should not propagate the error.